When I export, the resolution picked in the editor's spinner (480P, 720P or 1080P) is ignored, so the video never comes out at the size I chose. The export should use the chosen resolution's frame size, and an instrumented test should confirm it.

The export coroutine builds a RenderFromFdAction with width and height both passed as 0, so whatever the user picks in spinner_resolution never reaches the renderer. The label-to-pixels table already exists as resolutionMap, but it is an instance property of EditorViewModel, and the export side has no editor instance. I move the map into the companion object so ExportCoroutine can look up the label it reads from model.savedStateHandle under "resolution". If that key is missing, it falls back to "1080P". I use getValue rather than a lenient lookup, so an unknown label fails loudly instead of quietly going back to zero sizes. I still need to check that the editor actually writes "resolution" into the state that the export view model receives.

In the create-jobs test, I select index 0 (480P) before tapping btn_export. Then I read the AVI's stream format chunk: after the "strf" tag, skipping the 4-byte tag, the 4-byte size and the 4-byte header size, the little-endian width and height should be 480 and 854. That pins the exact frame size and proves the editor choice reaches the renderer.